The timelapse speed picker relies on a float-comparison helper that sits in the GIF preview layout code. That is an odd dependency for a list adapter, and it makes the GIF package hard to change on its own. The speed list's selection indicator should keep working as before, but its tolerant float check should come from a general math utility. The adapter's view-holder creation should also return the shared bindable holder type that the other selectable adapters use.

Today `SpeedViewHolder` decides whether to show the indicator by calling `PreviewLayoutUtils.isSame(f, selectedSpeed)`. When that returns true it sets the visibility to 0 (VISIBLE); otherwise it stays 8 (GONE). The comparison is a float equality check, but it is reached through a GIF preview helper, which has nothing to do with timelapse speeds. I'll switch to `MathUtils.nearlyEqual` in the media package and drop the `app.gif` import. One thing still needs checking: that `nearlyEqual` uses a tolerance matching `isSame`. If it is stricter, a speed stored as, say, 0.1f could stop matching a recomputed value, and the indicator would quietly vanish.

The other selectable adapters are moving `onCreateViewHolder` to return `BindableViewHolder` rather than `RecyclerView.ViewHolder`. I'll do the same here so the base class can rely on the narrower type. `SpeedViewHolder` already extends `BindableViewHolder`, so nothing else breaks. I'm also giving the holder an explicit `adapter` field pointing at `SpeedAdapter.this`, the same as `DurationViewHolder` gets. A test should check that the indicator is visible for exactly the selected speed, including a value that is close to it but not bit-identical, and gone for every other row.